In the staff search screen's onCreate, the clear-search button is held in a local variable named `v2`. The name says nothing about what the view is, so the setup code is harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In onCreate, StaffSearchActivity looks up R.id.btn_search_remove and keeps it in a local called `v2`. The same local is then given the activity as its click listener and passed with searchInput to bindClearVisibility. A reader has to scroll back to the findViewById call to learn that `v2` is the clear button. Nearby views either get meaningful names, like searchInput and emptyMsgView, or are wired inline. I am renaming the local to searchRemoveButton, which matches the resource id. The same kind of cleanup is happening in other activities, where vague locals like `set` become `settings`.

I am keeping the local rather than inlining the lookup, because the view is used twice and a second findViewById would be redundant. The variable is local to onCreate, so no other code refers to it and nothing else needs to change. Every use has to move to the new name. Compiling is enough to confirm that. No test needs to change, because the clear button's click handling and visibility binding stay exactly as they are.